Deleting a volume pair whose destination volume sits on another device currently also unassigns that destination volume from the target device, whether or not the caller asked for it. This silently takes a remotely assigned volume away from the target as a side effect of a pair delete. The target should stay assigned unless the caller explicitly requests an unassign. Also, when the destination device is not connected, the delete reports failure through the progress object but returns the success code. It should return a distinct failure code.

Right now `delSMP` computes `unassignDest` only from whether a target device is given and whether its uid differs from the pair's own device. So every cross-device delete marks the destination for unassignment, even though `bForceUnassign` already exists. Further down, a comment says a remotely assigned volume is unassigned only on request, and that branch checks `bForceUnassign`. Together these are inconsistent. I'll fold `bForceUnassign` into `unassignDest` itself so that the default delete keeps the target assigned. I prefer this to patching each downstream use, because it keeps the decision in one place. Separately, the path that calls `setFailed("message_DestDeviceNotConnect")` returns 0, which callers cannot tell apart from success. I'll return -4 there and add -4 to the javadoc's list of return codes. Callers that branch on the result probably need a look to make sure they handle a new negative code.

For tests, the existing delete test asserts that the target loses its assignment. That now has to flip. After a plain PAIR_DELETE job, the SMP and SMS objects (types 32 and 31) should still be gone, and `getRemoteMeByAffId(target)` should be non-null. After `initAllExtendedHostInfo`, `isVVAssignedRemote(target)` should still be true. A second test should call `delSMP` directly with `bForceUnassign` true and the target device. It should assert the status key `message_delVolPairSuccess` and that the target is no longer assigned.